Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (CustomGridview) or (View). Newer SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them as noise. The goal is to drop the redundant casts wherever the target type is already clear, with no change in behaviour, so the code is shorter and the warnings go away.

In the TaoYuanActivity tab setup, each lookup on labelViews.get(tabPosition) casts the result. That covers refreshScrollView to CustomScrollView, goodsGridView to CustomGridview, and salesView, priceView, areaView and placeView to TextView. Since findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. Removing them is purely cosmetic. The bytecode still performs a checkcast, so a wrong id or a mismatched view type fails the same way it did before. The field and local types stay as declared, so the later setTextColor call and the listener wiring need no changes.

This only works if the compileSdk is high enough for the generic signature, and labelViews has to hold View elements, which I should check. I'll apply the same cleanup elsewhere: SearchProductActivity's popup ListView and WelcomeActivity's LinearLayout and ViewPager lookups. In the ShoppingCartActivity$$ViewBinder class, the (View) casts around findRequiredView can go, and with them the now-unused android.view.View import. There is no new behaviour to test. A build that compiles cleanly, plus a quick smoke run of the tab pages and sort labels, is enough.